The coal armor element stores its armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and anyone reading or changing the armor setup has to work out its meaning from context. The same name shows up across the sibling armor elements, so the confusion repeats. I want the variable renamed to something descriptive and consistent across the armor classes. Behaviour must not change: the same material, the same four pieces, and the same registry and unlocalized names.

In the constructor, `EnumHelper.addArmorMaterial` creates the coal material under the key "COALARMOR". It uses the texture prefix "mineral_dimensions:coal_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.5. The result goes into a local called `enuma`, and four suppliers capture it, one each for helmet, chest, legs and boots. The comments already explain the numbers. The variable name is the one thing that stays unclear, and it reads like a typo rather than a deliberate choice.

I'm renaming it to `material`. That matches the declared type, `ItemArmor.ArmorMaterial`. The variable is local and final in effect, and the lambdas capture it, so every capture has to be renamed in the same change or the class will not compile. No other class can see a local, so nothing outside this constructor depends on the name. A rename through the IDE would catch every use, but with five occurrences a careful manual edit works too. I'm leaving the argument values, the string literals, the slot order and the creative tab exactly as they are.

The other armor elements (redstone, lapis, rainbownite, emerald) use the same `enuma` local, and I'm renaming them in the same pass so the pattern stays uniform. Nothing needs a dedicated test. The checks are that the project compiles and that the four coal pieces still register under coalarmorhelmet, coalarmorbody, coalarmorlegs and coalarmorboots with unchanged stats.